Code reaches the application object and the user preference store through several different accessors, so the same stored flags are read in inconsistent ways. The review screen's "practice complete" check should use the same single access path as the rest of the app, with no behaviour change.

Right now ReviewScreenViewModel goes through MainApp.holder.appContainer.prefsManager.prefs to read and set "practice_complete". Other callers reach the same data via MainApp.holder.instance, MainApp.instance, prefsManager.sharedPreferences or prefsManager.prefs. I'm moving callers to one path: holder.instance in place of appContainer for the application object, and the prefs manager's user preference store for per-user flags. That is better than keeping appContainer as an alias, because two names for one object is exactly how the inconsistency grew. Callers that use the top-level holder.instance.prefs stay on that property. I'm not folding them in here.

The risk is the backing file. If the user store is not the same SharedPreferences that prefs wrote to, anyone upgrading loses "practice_complete", and the completion event fires again. I still need to confirm that. The order must also stay the same: the flag is written before eventChannel.send, so a repeat check sees it set. A test should pin down that with the flag unset, the first merged template and executedCount == 1 emit once and store true. It should also check that a second pass emits nothing.